The data-binding implementation classes, including ActivityDocxBindingImpl, refer to variable ids and layout resources by bare integer literals. Examples are 14 and 11 for the Docx view model and click proxy, and 2131427394 for the include_base_title layout. These numbers are assigned by the build and can shift whenever variables or resources are added. A stale literal would silently bind the wrong variable or include the wrong layout. The bindings should refer to these ids by their symbolic names so they stay correct across builds.

Today setVariable in ActivityDocxBindingImpl compares variableId against the literals 14 and 11 to decide whether to call setViewModel or setClickProxy. The two setters notify with the same literals through notifyPropertyChanged. The includes table hard-codes 2131427394 for include_base_title, while the id-only view content_layout already goes through R.id. Nothing ties these numbers to the generated BR and R classes. If another layout gains a variable, the BR ordering can shift and 14 may stop meaning docxViewModel. setVariable would then return false for the real id, or it would cast an unrelated object to DocxViewModel.

The fix is to import com.calleza.aichat.BR and use BR.docxViewModel and BR.docxClick in setVariable and in both notifyPropertyChanged calls. The include resource becomes R.layout.include_base_title. I keep the if/else chain rather than moving to a switch. BR and R fields may not be compile-time constants in every module setup, so a switch on them would probably not compile. The existing comment that names 14 and 11 should become a comment about the ids in general so it does not go stale. The dirty-flag bits such as 0x4 and 0x8 are local to this class and stay as they are.

The same literal pattern appears in the About, Web, Setting and DownLoadHistory binding impls, and those get the same treatment. Setting also has bare R.id literals in sViewsWithIds that need the same fix. A test should pin down a few behaviours. Setting BR.docxViewModel and BR.docxClick through setVariable should return true and reach the right setter. An unrelated BR id should return false. A property-change callback should receive the BR ids.